The multipart upload request is written against library types and methods with single-letter names such as m, q, h.a, k() and o(). Nobody can tell from reading it which parts of the HTTP library it extends, overrides or calls. That makes it hard to review, debug or maintain. It also ties the class to one particular build of the library. I'd like the class to use Volley's public, readable API names instead, with exactly the same behaviour: body handling, response parsing, error handling, headers and content type.

Right now MultipartRequest extends a generic type named m<JSONObject>. Its constructor takes listener arguments typed s and r. It overrides a(k) to parse the reply: it builds a String from response.b using the charset that h.a picks from response.c. On success it returns q.a with the JSONObject and h.a(response). If either UnsupportedEncodingException or JSONException is thrown, it returns q.a wrapping a com.a.a.m. It also overrides h() to return its headers map, and overrides k() and o(), which both return "multipart/form-data;". The behaviour is sound, but the names are unclear. Even the class's own comments have to talk about "h.a", "k()" and "o()", which tells a reader nothing.

The fix is to express the same thing in Volley's real vocabulary:
- The class extends JsonRequest<JSONObject>, and the constructor takes Listener<JSONObject> and ErrorListener.
- Parsing happens in parseNetworkResponse(NetworkResponse), reading data and headers.
- HttpHeaderParser.parseCharset and parseCacheHeaders replace the two h.a calls.
- Response.success and Response.error replace q.a, and ParseError replaces com.a.a.m.
- getHeaders, getPostBodyContentType and getBodyContentType replace h, k and o.

I won't add aliases or a thin wrapper over the old names. Every @Override has to match a method on the superclass exactly, or the annotation fails, so a partial rename isn't an option. It also has to move in step with the callers.

The edge cases to keep are the ones the comments promise. A null params object still passes a null body string to super; otherwise the JSON text is passed. Encoding failures and JSON failures both still come back as error results, not thrown exceptions. Both content-type methods keep returning the identical multipart string, so whichever path the stack uses sets the same Content-Type. The comments that mention h.a, k() and o() should be reworded to use the new names.

This class can't change alone. UploadCacheService builds and queues these requests and passes anonymous listeners, so its listener callbacks, retry policy, cache flag and queue creation need the same treatment. HttpStackAdapter implements the stack interface the queue uses, so it probably has to move in the same step. I still need to look at what else imports the com.a.a packages.

A test should pin down four things:
- A valid JSON body with a given charset header parses to a success result carrying cache headers.
- Malformed JSON yields an error result with a ParseError, not an exception.
- getHeaders returns the stored map.
- Both content-type methods return "multipart/form-data;".